The arc drawer leaves the canvas in a broken state. Before drawing it closes the canvas instead of saving its state, and afterwards it saves again instead of restoring. Later drawing on the same canvas fails or inherits stray transforms. Drawing an arc should leave the canvas as it was.

Right now ArcDrawer records canvasHolder.saveCount() and then calls close() on the canvas from canvasHolder.getCanvas(). That ends the canvas's life before the arc work even starts. In the finally block it calls save() and then restoreToCount(count). The save/restore pairing is inverted: the opening step should push a save, and the closing step should pop it with restore. With close() in front, anything drawn through SpringAnimator.drawArc, or later by other callers, goes to a canvas that is already closed.

I'll change the opening call to save() and the call in finally to restore(). I'll keep restoreToCount(count) as a backstop, because count is taken before the save, so it also unwinds anything the wrapper canvas from MailEventNode pushes. A test should draw an arc and then check that the save count is back to the starting value. It should also check that the canvas is still usable for another draw.